In the forgot-PIN screen, the OTP request handler's flag is named `refreshOnSuccess`, yet it refreshes nothing. It only marks a resend, which shows the progress indicator on start and a toast on success. Please rename it to say what it means, so readers stop being misled.

Right now OtpRequestHandler takes a boolean that it stores as refreshOnSuccess. The name suggests that something reloads after success. In practice the flag does two things only. In onStart it makes the activity call showProgress. In the success path, after the OTP screen shows and hideProgress runs, it shows the toast saying the OTP was sent to the user's number. Both behaviours fit a resend request, so I'm renaming the field and the constructor parameter to isResend. Behaviour stays exactly the same.

The constructor signature keeps its types, so callers in Admin_ForgotPinActivity still compile. I'll check that they pass true only for the resend action. In the same pass I'm renaming the activity's onPostExecute parameter from userArray to serverReply, because it holds a JSON reply or an error message, not an array. Neither rename needs a new test. Existing checks for the toast and progress on resend should still pass.